The requirement operations wrap their work in try/catch blocks that catch ExecutionException only to rethrow it unchanged. These blocks add nesting and noise and hide nothing. The task is to drop them so the operations read plainly, with the same behaviour.

In UpdateApiRequirementOperation, the doRedo-style body reads CODE and REQUIREMENT from settings. It then either handles the single requirement or falls back to REQUIREMENT_LIST and calls projectModel.updateApiRequirements(requirements, fieldIds). The branching after those reads sits inside a try whose only catch is "catch (ExecutionException e) { throw e; }". The method already declares the exception, so the catch does nothing. It only adds a level of nesting around the priority logic.

I am removing the try and the catch and leaving the body as it is. That includes the existing indentation, which I may tidy later, and the return of TaskStatus.OK. The sibling operations such as FilterVisibilityOperation, RequirementFieldsVisibilityOperation and CreateRequirementOperation2 get the same cleanup alongside their API renames. One thing needs a look: if nothing inside the try still throws a checked ExecutionException, the catch is arguably unreachable and the compiler may reject it. That makes removal cleaner than keeping it. A test only needs to check that both the single-requirement path and the list path still return OK and propagate exceptions unchanged.